Some test comments in MiscTest start with internal tracking labels such as "Job 23:" and "Job 24:". These numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay clear for future maintainers.

MiscTest has short comments above tests like shareTextLinksToThisApp and expansionAlarmStartsDownloaderThatStopsUnlicensed. Each comment starts with a "Job N:" label and then a plain description, for example that the share text is the message, a blank line, and then the store link, or that the alarm without an expansion file starts a downloader that stops when unlicensed. The label points to some outside work list. No one reading the test can look it up, and it adds nothing the test name and sentence don't already say.

I'll drop the prefix, keep the descriptive sentence, and capitalise its first word. No test logic, assertion, or expected string changes, so the tests should behave exactly as before. Other test files probably use the same "Job N:" style and should be cleaned up the same way so the suite stays consistent. Nothing new needs testing; the existing tests should still pass unchanged.